The login activity's context-available injector implements an interface with an unclear name, `e.b_2`, and calls the opaque methods `a` and `b()`. It should use the standard AndroidX context-availability listener and the Hilt component accessor, matching the other activity injectors, so the injection path is readable and consistent.

Right now `LogInActivityInjector` implements `e.b_2` and exposes its callback as `a(Context)`. That callback checks the activity's `injected` flag, sets it, then casts `b()` to `LogInInjector` and calls `inject` with the activity cast to `LogInActivity`. The names say nothing about their roles. The callback is really the point where the context becomes available, and `b()` hands back the generated component. I'll switch the class to implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the method to `onContextAvailable`, and call `generatedComponent()` in place of `b()`. The sibling injectors are moving the same way, and keeping one interface across all of them avoids a mixed set.

The guard that runs injection once stays as it is. The flag is still set before `inject` runs, so a repeated callback never injects twice. The `@Override // e.b_2` comment becomes stale and should be corrected. `LogInBaseActivity` probably needs to expose `generatedComponent()`, and whatever registers this listener has to accept the AndroidX type. Both still need a look. A test should confirm that a second `onContextAvailable` call leaves `inject` called only once.